Local variables in the biometrics parameter initializer are named like member fields. The params object is called mBaseParams, and the parsed action arrays for "strategy" and "strategyWhileCheckFail" are called mActions. A reader skimming the initDefaults logic can easily take these for instance state. That makes the actionCount-driven defaults and the "|"-separated parsing harder to follow than they should be.

The wanted outcome is that locals read as locals. There should be no change at all in which defaults are set or how strategy strings are parsed. The same cleanup goes with similar renames elsewhere in the module.

Today initDefaults fetches the params object into a final local named mBaseParams. It reads actionCount from it to decide stepAdjust: an actionCount of 1 sets it to false only when the bundle lacks the key, and 0 forces it to true. The same local drives faceImgCheckEnable and faceRecognizeRetry, which default to true when actionCount is at least 1 and false otherwise, and only when the caller omitted the key. Further down, two separate blocks split a string on "|" and parse each token with Integer.parseInt into an int array named mActions. One block then passes it to setParam("strategy", …) and the other to setParam("strategyWhileCheckFail", …). Any Throwable is logged and the value is skipped.

The problem is purely naming. The "m" prefix conventionally marks a member field, so mBaseParams and mActions suggest state that outlives the method when they are really method-scoped. The related changes make the same fix elsewhere: CameraPolicyCapturer's constructor parameter becomes defaultFrontCamera, and LivenessJsApi's local mglobalParams becomes globalParams. So I want consistent naming across these spots.

I'll rename mBaseParams to params and both mActions to actions. I considered hoisting the duplicated split-and-parse loop into a helper, since the two blocks are nearly identical. But that changes structure and widens the review for what should be a mechanical rename, so I'm leaving it. The new names must not shadow anything. The name "actions" is probably fine because each array lives inside its own try block. Still, I need to check that no field or enclosing local called params or actions exists in this class or in ParamsHelper, because a collision there could silently change which object is read. Every reference has to be updated, including the actionCount comparisons and both setParam calls. Comments describing the behaviour stay accurate as they are.

No behaviour changes, so tests should pin the existing semantics. For the actionCount cases: 1 with no stepAdjust key gives false, 1 with an explicit key keeps the caller's value, and 0 forces true even if the caller passed false. Also check that faceImgCheckEnable and faceRecognizeRetry defaults follow actionCount only when the key is absent. For parsing, "1|3|2" should yield {1, 3, 2} for both strategy keys, and a string with a non-integer token should leave the previous value untouched.